The StoreSDK class has several private fields whose names are misspelled or do not match what they hold. The client ID field is misspelled "Cliend", the DownloadManager field is named as if it held a generic "common" object, and the TokenRequester field reads like an action rather than the object that performs it. The static setter for the effect folder path also names its parameter like a member field. This makes the class harder to read and search. Please give these names that match their types and purpose, with no change in behaviour or in the public API.

StoreSDK keeps its state in private instance fields. Three of them have misleading names. mCliendId holds the client ID passed to the private constructor, and it is checked in checkClient and handed to the TokenRequester. The "Cliend" is a plain typo, and it means a search for "ClientId" misses this field. mDownloadCommon holds a DownloadManager instance. It is assigned from DownloadManager.getInstance() during init, returned by getDownloadModule(), and released in the static release path. mRefreshToken holds a TokenRequester. It is created lazily in refreshToken(), given a Callback listener, asked for createDefaultConfig(), and used to call requestToken. That last name is the most confusing one, because the class also has a refreshToken() method, an isRefreshTokenSucc flag and an mRefreshTokenParam field, so a reader can easily think mRefreshToken is a token string or a param.

I want names that come from the field types: mClientId, mDownloadManager and mTokenRequester. This follows the m-prefix convention already used for mClientSecret, mToken and mDao, and it is the least surprising choice. I also considered names based on role, such as mDownloader or mTokenRefresher. The type-based names tie each field to its class more directly, and they do not overlap with the refreshToken() method.

The static setEffectFolderPath takes a parameter named mEffectFolderPath. That uses the member-field prefix on a local and shadows the instance field's name visually, even though the field is reached through storeManager here. I'll rename the parameter to effectFolderPath. The method signature keeps the same type and position, so Java callers are unaffected. Only the parameter name changes, and that is not part of the binary interface.

All of these fields are private, so every reference should be inside this class. I need to update each use. That covers the constructor, checkClient, and both the instantiation and listener setup in refreshToken(). It also covers the createDefaultConfig and requestToken calls, the assignment in the init block, getDownloadModule(), and the null check plus release() in the static teardown. One thing to watch in the teardown is that it reaches the field through storeManager rather than this. A text search on the old names across the file catches those too. I should still grep the wider project for the old names in case anything reaches these fields by reflection or from a nested or inner class elsewhere. No other code file needs to change. The methods that other code calls, such as getDownloadModule, keep their names.

There are no behavioural edge cases, because control flow, locking on mLock, null checks and ordering all stay as they are. The lazy creation of the requester still happens once, guarded by the same null check. The default config is still created only when mRefreshTokenParam is null. The log message and the IllegalArgumentException text stay as they are.

For verification, a compile is the main check, since a missed reference would fail to build. Existing behaviour tests should pass as they are. The useful things to pin down are the following. Init with an empty clientId or clientSecret still throws. getDownloadModule() returns the DownloadManager instance after init. Repeated refreshToken() calls reuse a single requester. setEffectFolderPath before init only logs, and after init it sets the path.